The app-start tracker no longer fits the SDK's current core classes. It listens through an older listener and broadcaster pair, reads the previous SDK version and the device properties through accessors that have since changed, and registers with the key-value broadcaster in the old way. The tracker needs to work with the listener and event-source types the SDK's other components now use, so that it can still hear from the SDK's own event source and from the key-value settings. The AppStarted event must keep being sent once, with the same parameters as before.

Right now AppStartedEventTracker implements BroadcastListener, and its onEvent takes an EventBroadcaster plus a HashMap of values. In registerListeners it adds itself to SdkEventSource.getInstance() and to KeyValueBroadcaster.getInstance(). In onEvent it compares the exact class of the source against SdkEventSource to decide whether the auto tracker is ready. When it tracks, it builds the AppStarted parameters from SdkInfo.previousSdk.version, from fields on DeviceInfo.deviceProperties, and from a few other static helpers.

The SdkEventSource I am working against implements EventSource2, and its addListener only accepts an EventListener2. PushEventDispatcher follows the same pattern and describes itself as shaped like KeyValueBroadcaster. So the tracker's current interface no longer matches what the sources accept. The fix is for the tracker itself to implement EventListener2 and take an EventSource2 in onEvent.

I could wrap the old interface in an adapter, but every source now speaks EventListener2, so switching the tracker directly is simpler and leaves nothing to keep in sync. For the key-value side, I use KeyValueBroadcaster.getInstance3(). The name is unclear. Probably it is the accessor that hands back the broadcaster as an EventSource2, but I need to look at it and confirm it is the same instance the general-settings code reports through. If it is not, the tracker would register on a source that never fires.

The exact-class check in onEvent stays the same. SdkEventSource is final, so matching on getClass() still works for it. The comment about ignoring subclasses still holds for the key-value branch, whose body I leave alone. The readiness logic is untouched: once SdkEventSource has reported, a later enabling of the general settings should not send a second app start. The class doc on SdkEventSource says the same. That doc also says the SDK's parts send it no report yet, so in practice this path may not fire for now.

The parameter sources need to line up with the current helpers. The last SDK version now comes from SdkVersionPrefs.getInstance().getLastSdkVersion(). I still need to check what that returns on a first install, because the tracker passes the value straight into TrackerParams. The device values now come from static fields on DeviceInfo.DeviceProperties instead of the fields of the static DeviceInfo.deviceProperties. Those fields are model, manufacturer, deviceType, messagingService, osVersion, language and notificationsStatus. I need to confirm they are populated before the tracker runs, so the event does not go out with empty values. The hard-coded currentSDKVersion and sdkVersionCode, and the remaining fields, stay as they are. The imports follow the changes: EventListener2, EventSource2 and SdkVersionPrefs replace BroadcastListener, EventBroadcaster and SdkInfo. Any other users of the old types elsewhere will need the same treatment, and that needs a search.

A test should register the tracker and check that the AppStarted event goes out exactly once when the general settings are enabled. It should check that the event carries lastSDKVersion from the version prefs and the device fields from DeviceProperties. It should also check that a report from SdkEventSource before the settings arrive suppresses a duplicate start. That last check only works if there is a way to make SdkEventSource dispatch, which may need a small test hook. Finally, a listener registered twice should still be held only once, since addListener skips listeners already present.